The two static screen-size accessors on the main midlet class have names, `getStateA` and `getStateB`, that hide what they return. They actually return the game width and height. Reading layout code such as the splash menu's centring of the logo, or its check for screens shorter than 140 px, means looking up what "state A" and "state B" are each time, and mixing them up would silently swap axes. These accessors, and every caller and comment that mentions them, should have names that say width and height. Behaviour must not change.

Right now `getStateA()` returns `getInstance2().getGameWidth()` and `getStateB()` returns `getInstance2().getGameHeight()`. The splash menu calls them everywhere it positions things. It uses them to centre the background and logo, to fill black below a background image that is shorter than the screen, to set `centerX` and `baseY`, and to choose between a half and a quarter offset for the logo on short screens. Menu panels, the bet slider, the map, the betting context and the layout helper all depend on the same pair. The code works. The problem is only that the names carry no meaning, so every expression like `getStateA() - logo.width >> 1` has to be decoded by hand.

I considered replacing the helpers with direct calls to `getInstance2().getGameWidth()`. Two spots in the splash menu already do that, through `((GameMidlet) this.midlet).getGameWidth()` and `getGameHeight()`. But the static helpers are short, they are used widely, and keeping them means a pure rename with no change to call structure. So I rename them to `getScreenWidth` and `getScreenHeight` and keep them as they are. On the same class, `flushDirty` starts the music, unloads sounds and then makes a further call. I rename it to `exitGame`, since that describes its role better than the old name does. Its callers also have to be updated, and I still need to find them.

The substitution has to be mechanical and exact. Width stays width and height stays height. Java precedence makes `getScreenWidth() - background.width >> 1` mean `(width - background.width) >> 1`. That is the same as before, so I don't add parentheses or otherwise reshape those expressions. The constructor has a bare call to the width accessor whose result is discarded. I leave it as a bare call to the renamed method rather than deleting it, so nothing observable changes in this step. All the thresholds stay literally the same: 140 in the splash menu, 127 and 128 elsewhere, and the `- 30` for `baseY`.

Beyond the splash menu, I have to update the other callers: MenuPanel's error fill and `onResize`, BettingContext's one-time copy of width and height, BetSlider, BreedersCupMap, BreedersCupUtils, and MenuScreen2. MenuScreen2 also has Javadoc text that mentions `getStateB()`, and that needs to change too, or the docs will point at a method that no longer exists. Files I haven't checked yet probably still call the old names. A full build, together with a project-wide search for `getStateA`, `getStateB` and `flushDirty`, will show any that are left. I will not keep deprecated aliases, because leaving the old names available would defeat the point.

The short-screen logic deserves a careful pass. In `prepare` the logo drops to a quarter offset when the height is under 140. In `layout` and in the paint path it drops when `logoY + logo.height > logoLimitY`. Both branches must keep reading height, not width. Swapping them would compile and only show up as a misplaced logo on non-square screens.

For verification, I'll check that the project builds with no remaining references to the old names. On a non-square screen size, the values computed in the splash menu should match what they were before: `centerX`, `baseY`, `bgX`, `logoX` and `logoY`. A screen narrower and wider than the splash image, and one shorter than 140 px, would pin down that both axes and both logo-offset branches come out unchanged.